AdCache no longer matches the reworked waterfall and ad classes it depends on. Their constructor arguments, loading check and ad-state check now have different names and forms, and ad sources are no longer nullable. AdCache needs to build and behave correctly against these classes again.

Right now startLoading accepts a nullable list of AdBean and reads waterfall?.isLoading as a property. It builds AdWaterfall with adList, orderId, timeoutMs and dispatcher. The cleanup loop drops entries whose isExpired property is true. The waterfall now expects adSources, placementId, timeoutMillis and callback, and exposes isLoading() as a function. I rename the arguments one to one, and the seconds-to-millis conversion through TimeUnit stays as it is. Since the waterfall takes a non-null list, I make the adSources parameter non-null instead of adding a null check inside AdCache. Callers that may pass null need a look, because they now have to resolve that themselves.

The ad type no longer offers isExpired, so the removal loop has to use isReady(). I have to be careful about the polarity here. The loop exists to evict stale ads, and removing an ad when isReady() is true would throw away usable ones. Before settling the condition I need to check what isReady() really means. A test should cover both cases: an ad that is not ready, and one that is ready and must stay cached. It should also cover that a placement whose waterfall is already loading is reported as running.